In CallingActivity, the error handling around preparing and starting the call's MediaPlayer has two catch blocks, one for IOException and one for Exception. Both print the trace and release the player. I want one handler. The behaviour stays the same: a line that can't be played leaves the call silent. The duplicated cleanup should stop drifting apart.

Today the playback code calls mediaPlayer.prepare() and mediaPlayer.start() inside a try. It then catches IOException and Exception separately. Both blocks print the stack trace, release mediaPlayer if it is non-null and set it to null. Only the IOException block carries the comment saying an unplayable line leaves the call silent. Because the two bodies are the same, the split adds nothing. It also risks a later edit to one block being missed in the other.

I'll collapse them into a single catch of Exception that keeps the comment and the release-and-null cleanup. IOException is a subclass of Exception, so every failure still gets the same handling. IOException is then no longer referenced in this class, so its import goes. A test should confirm that a failing prepare, whether from IO or from an illegal state, leaves mediaPlayer null and the call still running silently.